Cycle count screens have no way to start a scan. Today a scan is reachable only by opening the count screen through the scan's screen id. The count screens should offer the toolbar's Scan action, so a scanned stock location opens to be counted. Dialogs should look and behave the same as on other search screens.

SearchToolbarFragment already gives its subclasses showDialog and showDialogWithoutAction. Each button dismisses the dialog before running its action, so a follow-up dialog does not stack on top. I want CycleCountBaseFragment to sit under that hierarchy, through a scan base class, so the toolbar's Scan item works there. The catch is that CycleCountBaseFragment defines its own dialog helpers with the same signatures. Those are final in SearchToolbarFragment, so the subclass cannot declare them. I could rename the cycle count helpers and touch every caller. Simpler is to make the two base methods open, let CycleCountBaseFragment override them with its own parameter names, and delegate to super. Then both hierarchies share one dialog.

There is one visible difference. The old one-button dialog used a neutral button, while the base one uses a positive button. So the test that dismisses the refused dialog has to tap BUTTON_POSITIVE instead. The tests should pin down three things. Tapping the action_scan menu item starts a scan. An unknown code shows a dialog and scans again. A known part's code opens its stock location's count screen.